The session field `engine` on `YoSession` holds the atlas of UI sprites: the soccer ball, icons, buttons and weather glyphs. The name suggests an engine object, not a texture atlas. Rename it so its purpose is clear, and update every screen and widget that reads sprites from it, including the football mini-game, so nothing breaks.

In FootballScreen I read `YoSession.getCurrent().engine` as a TextureAtlas in three places: the constructor, the ball setup that creates the "soccer-ball" region, and `resetBall`. Every other consumer does the same. AlarmPrompt, IdeaBulb, TvScreen, ProgressWaitPage, ForecastPanel and others each pull a named region or a region array from it. The field only ever serves as the UI sprite atlas, so `engine` is misleading. It is also easy to confuse with a real engine type, and it already invites odd local names like `TextureAtlas engine` in HolidayBadge and EggHuntWidget.

I'm renaming the field on YoSession to `uiAtlas` and leaving its type and contents alone. I'm not adding an accessor. An accessor would double the call-site churn for no gain, since every caller reads the field directly. Because this is a field rename, every reader has to change in the same step or the build fails. That includes chained uses like `YoSession.getCurrent().engine.createNamedRegion(...)` in WindView and MoonPhaseLine, and I should grep for any remaining `.engine` reads. Behaviour stays the same. A test only needs to confirm that regions such as "soccer-ball" still resolve from the renamed atlas.